The view lookups in LineAttrFragment, and in the other screens across the app, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are noise, and newer tooling flags them as redundant. They should go, with no change in behaviour.

In LineAttrFragment's view setup, lineWidthEdit and lineStyleText are assigned from view.findViewById with explicit (EditText) and (TextView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The fields' declared types already give the inferred type, so I can drop the casts and leave the field declarations as they are. The TextWatcher and the click listener wiring stay the same.

I'm removing casts only where the result goes straight into a typed field or local. Where the result is used inline without assignment, such as the setOnClickListener calls on other ids, there is no cast to remove. The same cleanup applies to the sibling fragments and activities, including ShapeAttrFragment, QrAttrFragment and PreviewElableActivity, so the codebase stays consistent. This probably depends on the compile SDK being new enough to provide the generic signature, which is worth a quick check. No new test is needed: removing the casts leaves the existing screens behaving the same.